The extras passed when the booking personal-details page is launched never reach it. The country id, ISD code, phone number and user name are written to model fields the details page does not read, so it falls back to defaults. The reader should put each extra where the page reads it, and the country id should still end up at least 1.

Right now fromBundle copies "country_id" into countryId, "country_isd_code" into isdCode, "phone_number" into phoneNumber and "user_name" into userName. The details page does not read those fields. It reads the country id from minLength, the ISD code from inputType, and the phone and name from phone and name. Those names are unclear for what they hold, but that is where the page looks. I could rename the model fields, or make the page read countryId and the rest. Either one reaches into the shared PersonalDetailsModel and whatever else uses it. Writing into the fields the page already reads keeps the fix inside this reader. I will update the Javadoc so it says which field carries which value.

The clamp has to follow the value. An absent "country_id" reads as 0, and an explicit -3 must also become 1, so the below-1 check now tests minLength. A null bundle still gives defaults plus the raise to 1. The getBoolean("display_phone_no") call discards its result, and I am not touching it. The fragment also has to build this reader instead of the base presenter and read its itemModel. Tests should check that -3, a missing key and a null bundle each give minLength 1, that the ISD code lands in inputType, and that phone and name are copied over.